The batch upload request classes call their upload task field `config` and use one-letter locals like `c` and `t` for the task and its batch. That reads as if it held configuration, which makes the request-building code hard to follow. Both the plain and encrypted batch requests should use names that say what each thing is, and their behaviour should stay the same.

Both `BatchRequest` and `EncryptedBatchRequest` keep a public final `LogTracker.UploadTask` named `config`, but it is the upload job, not settings. `BatchRequest.getBodyParams` then aliases it as `c` and its `LogBatch` as `t`, and mixes `c.task.server` with `t.content`, so it takes effort to see that every value comes from one batch. I will rename the field and constructor argument to `upload` in both classes and use a single `batch` local for `upload.task`. I also want to drop the `(String)` cast in `getServerUrl`. `getBodyParams()` on the server is probably already typed to return strings, but I should confirm that before I remove the cast.

This is a pure rename, so the output must not change. The plain request still merges the server body params and sets `method` to `batchLog`, `batchLog` to the content and `count` to the stringified count. It also still adds each header under an `sdk_` prefix, writing "null" for null values. The encrypted request still falls back to the raw content when Gson parsing fails and still puts the headers under `sdk`. The field is public, so any code that reads `.config` on either class still needs a look and an update. A test should build both requests from a known batch and check the exact body params and the server URL.